After a dial finishes downloading, the detail screen reports the result to the server through a hand-built continuation object, UploadDownloadDialCoroutine, which is passed straight into withContext. Other call sites are already moving away from that pattern. This screen should report the download the same way the rest of the app does: through the view model's shared backend gateway, with the same arguments and result.

Today DialDownloadCallback, once a dial id is loaded, launches on activity.viewModel. It reads the stored user JSON and, when a user exists, stores the result of `withContext(Dispatchers.IO, UploadDownloadDialCoroutine(...))` in uploadDownloadResult. The call takes the dial id, AppPreferences.deviceSource, the token (empty string if missing), user.mac_address and the product model (empty string if missing). Passing a block object as the second argument of withContext is the awkward part. Other files are already being moved onto ordinary suspend calls or lambdas, and a new AccountRepository is meant to be the view models' gateway, with each request running on Dispatchers.IO.

I'm replacing the continuation with `AccountRepository().uploadDownloadDial(...)` and keeping the arguments in the same order. The repository switches to IO itself, so this call site no longer needs to. Its Dispatchers and withContext imports may now be unused, and that still needs a look. I'm also changing launch to take an explicit parenthesized lambda. That probably matches how the view model's launch is declared, which still needs checking. The null-dial-id and null-user guards stay as they are. A test should check that uploadDownloadResult receives the repository result, and that nothing is sent when there is no user or no dial id.